The devices screen in the mode list has a few lifecycle and state bugs. If running a mode throws before its result is reported, the mode's "selecting" icon keeps showing indefinitely. Selecting a mode by index also runs into the mode-result handling that follows it, which can change the selection or icon unexpectedly. Each time the endpoint list reloads, the previous adapter is replaced without being released. A destroyed fragment also stays registered as the HTTP record listener. The screen should always settle its mode indicator and leave nothing behind when it reloads or is destroyed.

Today `ThDoMode.run` calls `API.ZbDoMode` and then posts message 6 to `programHandle`, with `arg1` set to the result, `arg2` set to the index and `obj` set to `ivCheck`. Only after that does it update the mode flag in the database when the result is 0. The catch block is empty. If anything throws before the message goes out, nobody tells the UI, and the "selecting" icon stays up. My plan is to track whether the message has been sent. If the exception comes before that point, the catch posts message 6 with a non-zero `arg1` (-1), the same index, and `ivCheck`. A non-zero result already means "clear the icon" in the handler, so I reuse that path and add no new message type. The flag matters because an exception after sending, for example from `dbm.Mode_UpdateFlag`, must not post a second, conflicting result. I am also updating the class comment, which currently says exceptions drop the result silently.

In the handler, the case just before 6 sets `modeAdapter.setSelectedIndex(msg.arg1)`. It has no `break`, so it falls into case 6. Case 6 then reads `arg1` as a result code and either reselects using `arg2` or clears an icon, probably through `msg.obj`. That is wrong for a plain selection message, so that case needs a `break`.

When the endpoint list loads in `onPostExecute`, a new `EpViewAdapter` replaces the old one without cleanup. I call the existing `destory` method on the old adapter first. The odd spelling is the current method name. In `onDestroy`, the fragment removes its other listeners but not the one registered with `HttpReq`. I clear that listener only when `HttpReq.getRecordListener()` is still this fragment, so I don't unregister another screen that registered after it.

Tests should cover several cases. A forced exception from `ZbDoMode` should post exactly one message 6 with a non-zero `arg1`, and the icon should clear. An exception during the flag update should post nothing extra. The selection message should no longer reach case 6 logic. Reloading the list should release the prior adapter. Destroying the fragment should clear the record listener only when it owns it.